The restaurant list screen can hang or crash when loading fails in unusual ways. A throwable with no message crashes the error handler. A Volley timeout or parse error is only logged, so the screen never hears about it and can spin forever. A null restaurant array crashes the dark-store insertion. Every failure should reach the listener, and a missing list should be treated as empty.

There are three failure paths. In the throwable handler, the code calls getLocalizedMessage().toLowerCase() to check for "http". Many throwables have a null message, so that call throws an NPE inside the error handler itself. In onRequestError, ServerError, NetworkError and AuthFailureError are forwarded to the listener. Every other VolleyError, timeouts and parse errors included, falls into the else branch, which only prints the stack trace, so the UI never learns the request ended. In addDarkStoreToRestaurantList, restaurants.length is read right away, which crashes if the array is null.

The fixes stay small and local. I guard the message with a null check, so a throwable without a message goes to the network error branch. In the Volley else branch I call listener.onNetworkError(), null-checking the listener the way the ServerError branch does with `if (listener != null)`, and I update the Javadoc to match. For the dark store, I turn a null array into an empty one so the existing index cap appends the dark store at position 0 rather than dropping it. Tests should cover a throwable with a null message, a TimeoutError reaching onNetworkError, and a null list producing a one-element array holding the dark store.